In the profile screens, the success callback for loading a profile calls its parameter `jsonObject`. The value is actually a parsed `ProfileData` object, not JSON, so the name misleads anyone reading or maintaining these callbacks. The parameter should get a name that says what it actually holds.

In `ongetProfile`, the anonymous `getProfileResponseListener` overrides `onSuccess(jsonObject: ProfileData)`. The body stores the full name, uid and uuid in `HelperPreferences`, puts the uid into `AppController` under "USerID", calls `getTaxinums()`, and passes the object to `setData`. Nothing in that body treats the value as JSON. It reads typed fields like `field_full_name` and `uid`. The name is probably left over from an earlier raw-JSON handler. I'll rename it to `resultBody`, which matches what the callback receives, and change every use in the body. The behaviour stays exactly the same.

`ProviderProfileActivity` has the same `onSuccess` with the same misleading name, so I'll rename it there too and keep the two callbacks consistent. Kotlin override parameter names don't have to match the interface declaration. It's still worth checking whether `getProfileResponseListener` itself declares `jsonObject`, since renaming it there would help and Kotlin warns when they differ. This is a pure rename, so the existing build and behaviour are the test. I don't need a new test.